The page's event handling has no test for this case: a warning reported from background work while the page is open, with the page closed before the main thread handles it. Pin down that such a late event is dropped, not shown as a toast on a gone page.

The base fragment reacts to the view model's single events, such as WarningToast, by showing a toast. The existing test drives those events directly on the main thread. When sendEvent is called from another thread, the event probably travels through the main looper, so it can sit queued while the user closes the page. If delivery is not tied to the view's lifecycle, a stale toast would appear, or a context lookup could fail, after the fragment is gone. I want a test that fixes the expected behaviour without touching the production code. Whether the current code already passes still needs a check.

The test opens the page and calls sendEvent from a worker Thread, joining it so the report is made while the page is still open. A direct main-thread call might be handled at once and would miss the race. It then removes the page with commitNow, idles the main looper so any queued work runs, and asserts that ShadowToast.getLatestToast() is null.